In the AppStores activity, the share handlers build their message in a local string called `sAux`. The name says nothing about what the string holds, so anyone reading the share code has to trace it to see that it is the text sent with the intent. There are three share paths: two share the app download link and one shares the current page URL. The variable should have a clear, descriptive name in all three. What users see when they share must not change at all.

Each of the three share branches in AppStores does the same thing. It creates an ACTION_SEND intent with type "text/plain" and the subject "App Stores", builds a string in a local named `sAux`, puts it under EXTRA_TEXT, and opens a chooser. Two branches build "App Stores", a blank line, and the APK download link, under the title "Share app with". The third uses `webview.getUrl()`, a blank line, and "Shared with App Stores", under "Share link with". The name `sAux` is unclear and hides that this string is the body of the share message. That is the only problem here; the behaviour is fine.

I will rename the local to `shareText` in all three places, including its use in `putExtra`. I am also leaving the concatenation pattern alone, where the string starts empty and is added to step by step. The code invites a tidier single literal, or a shared helper, since the two app-sharing blocks are identical. But this task is about readability with no change in behaviour, and restructuring would widen what reviewers have to check. Each `shareText` is declared inside its own branch or try block, so the same name in several places cannot collide. The comment describing the URL share text stays correct as written.

No other code should change, because the variable is local. It is worth a quick search to confirm that no other `sAux` remains in the file. A test, or a manual check, should confirm that EXTRA_TEXT for each path is exactly the same as before, including the "\n\n" separators. The subjects and chooser titles should also stay the same.